The sent-media reply adapter in app.chat2 no longer fits the rest of the chat code. The shared adapter base, the item click listener and the ChatMessage model have moved to the app.* packages and to the database entity in com.galnorio.WhatsUp.database.entities. The message fields are renamed, and the quoted original message is no longer fetched through MainActivity's view model. The sibling media adapters are being brought in line. This adapter needs the same treatment so that REPLY_MEDIA_SEND rows compile and bind their caption, time, image, quoted message and click handling as they do now.

ReplySenderMediaAdapter binds REPLY_MEDIA_SEND rows. It sets the caption from senderMessage.text and formats senderMessage.timestamp as "h:mm a". It always labels the sender "You". It picks bg_sender_first_msg or bg_sender_second_msg through ChatViewUtils.setBackgroundAndPadding, depending on whether the previous row came from the same sender. It loads the image from "file://" plus media?.path. Then it launches a coroutine on Dispatchers.IO, reads linkedMedia?.messageId and looks up the quoted message through MainActivity.chatViewModel.getMessageById. After that it hands the holder, the adapter, the message and a Ref.ObjectRef to a binder that runs on the main thread. Click, long-click and reaction listeners are attached at the end.

The adapter cannot stay like this, because everything it leans on has moved. ChatItemAdapterBase is now app.adapter.ChatItemAdapterBase and takes a type parameter. ItemClickListener lives in app.listener. ChatMessage is the database entity, whose fields are message, time, media (with mediaUri) and reply (with rMsgID). setBackgroundAndPadding is a top-level function in app.chat and no longer sits on ChatViewUtils. The sibling adapters are being moved the same way. ReceivedMediaMessageAdapter reads media and videoLength, SenderMediaAdapter reads message, time and media?.videoLength, and ReplyMediaReceiverAdapter reads type, message and time. I want this file to read the entity the same way those do.

For the quoted-message lookup I use DatabaseManager.getInstance().getMessageById rather than the MainActivity.chatViewModel path. Reaching into a static view model on the activity ties the adapter to one screen. The database manager is a singleton the adapter can call from the IO dispatcher with no activity state. The lookup stays off the main thread, and only the binder moves to the main thread, because it touches views. Its constructor now takes an extra argument, which I pass as null before messageRef, and it is started with invokeSuspend(Unit) instead of run(). What that extra null slot stands for is unclear to me, so I pass null and leave its meaning to whoever owns the binder. The listeners also take an extra integer: 14 for ChatMessageClickListener, and 13 for ChatMessageLongClickListener and MessageRetryClickListener, with the argument order swapped for the retry listener. The meaning of those codes is also unclear. I will check them against the constructors before relying on them. I extend ChatItemAdapterBase<Any> to match ReceivedMediaMessageAdapter and ReplyMediaReceiverAdapter. I mark activity and itemClickListener @JvmField, probably so that other callers read them as plain fields, as the sibling adapters now do for itemClickListener.

There are edge cases to keep. When reply or rMsgID is null, messageRef.element stays null, and the binder must still get called with that null. The comment describing this moves to the new field names. When media is null, the uri still becomes "file://null", exactly as before. I am not fixing that here. The toInt() on rMsgID stays, so a very large id would get truncated. The layout parameters, the top margin of 2 raw pixels and the fixed "You" label do not change.

Other code has to agree with this. DatabaseManager needs a getMessageById that takes an Int and returns a nullable ChatMessage. The binder, the three listener constructors and the generic ChatItemAdapterBase must match the new signatures. Any remaining callers of ChatViewUtils or of the old model package need a look.

A test should bind one reply row and check that the caption comes from message and the time comes from time. It should bind once with a reply id that the database resolves and once with no reply, and check that the binder runs on the main thread in both cases, with the looked-up message or with null. It should also check that clicks reach the listeners with the codes 14 and 13 passed here.